On the new stop screen, tapping the Verify button next to the address number field does nothing. Today the only way to look up a typed number is to move the focus out of the field, which is awkward when the user just wants to check the number and stay where they are. Verify should run the same lookup that fills and locks the address fields. It should do nothing when the number field is empty.

In AddNewStopFragment, verifyClick is bound to btnVerify but its body is empty. The address lookup runs only through getVerification, which, going by the existing test, is triggered when the etAddressNo field loses focus. I will make verifyClick call getVerification whenever etAddressNo holds text. I could have moved the focus off the field to reuse the focus path, but that is indirect, and it would take the cursor away from a field the user is still working in. An empty number makes no request, so a stray tap does not hit the server or overwrite a name the user has typed.

The test in NewStopTest needs to change as well. It should clear the number, type a company name, and tap Verify, then confirm that nothing is looked up. Next it should enter "C-500", tap Verify, and wait for "Harbour Foods" to appear. After that it checks that the number field still has focus, that company and etCity are disabled, and that exactly one "address/search" call is made. Counting calls from before the empty tap catches both a lookup on the empty tap and a second one from a focus change. I also need to update the class comment to mention Verify.